The shopping list's lazy column pulls its dividers, group spacer, empty-state card and bottom spacer from a holder object where they are named lambda_1 through lambda_5. Nobody can tell which row is which without opening the holder and reading its comments. Give these shared row contents names that say what they render, so the list-building code reads on its own. Behaviour and layout must stay exactly the same.

ShoppinglistLazyListContent builds the list by adding keyed items whose content comes from ComposableSingletonsShoppinglistScreenKt. Each unchecked item gets a divider with key "${group}_divider_$idx", and each group ends with a "section_${group}_spacer". Checked items get "checked_divider_$idx". When uiState.isEmpty() there is an "empty_section", and "end_spacer" always comes last. The holder's comments say what lambda_1 to lambda_5 draw: an inset divider, a 16dp spacer, another inset divider, a 200dp EmptyCard, and a 96dp spacer that leaves room for the floating button.

I'll rename the five vals to uncheckedItemDivider, sectionSpacer, checkedItemDivider, emptyCard and endSpacer, and update each call site to match. The two dividers look the same, but I'm keeping them as separate vals rather than merging them, because this is a pure rename and either one may change later. Item keys, types and bodies stay untouched, so item identity and scroll state don't change. I still need to search the project for other uses of the old lambda_N names. Existing UI or screenshot tests should pass unchanged. Confirming that the empty card and end spacer still appear in the right order is enough.